The clip card in the lazy list builds its body through an extra lambda-returning wrapper, MovieCardItemCardContent, which is then invoked on the card's content scope. This indirection is awkward to read and maintain. The card body should be rendered directly as an ordinary composable call.

MovieCardItemLambda wraps a clip in a rounded Card and fills its content slot by constructing MovieCardItemCardContent with the clip, pager state, coroutine scope, snackbar host state, context and view model. It then calls the result with `this`, the card's column scope. That pattern turns what should be a composable into an object that returns a scoped lambda. I want the card body to be a plain composable, MovieCardContent, taking the same dependencies and called directly inside the content block. I also want the class doc comment to name it.

I am not turning MovieCardItemLambda itself into a function here, to keep the change small. Since the body no longer receives the ColumnScope, any scope-specific modifiers it used, such as weight, probably need a look. The old MovieCardItemCardContent definition and its other callers have to be updated or removed. A UI test should check that the card still shows the clip's content and actions unchanged.